The accessor on OrderBean that returns the stored Bundle is named getmBundle, which leaks the field's "m" prefix into the public API and reads awkwardly wherever the pay callbacks pass the bundle back. The local JSON variable in getOrderInfo is also misspelled "jasonObject". Clean up both names so the code reads clearly. The JSON produced and the callback behaviour must not change.

OrderBean.getOrderInfo builds a JSONObject and puts the order fields into it: version, merchant code, order numbers, user and card details, paytype, the money value run through AppConfig.Fen2Yuan, bankname, idcardtype and key. It catches JSONException and returns the string form. The local is called jasonObject, which is probably a misspelling of "json", and renaming it to json is purely cosmetic. It is local to the method, so nothing outside is affected. The real API wart is getmBundle, a getter named after the field mBundle rather than the concept. I'd rather rename it to getBundle than add a second, well-named getter next to it. Two names for the same thing invite drift. Keeping the old one as a deprecated alias only helps if outside callers depend on it, and I'm not assuming that without checking.

Renaming the public method means every caller has to follow. The cancel path in FyBaseActivity and the success path in FyWebActivity both pass OrderBean.getInstance().getmBundle() to FyPay.fyPayCallBack.onPayComplete, and both switch to getBundle. I still need to search the rest of the project, and any host apps built on this SDK, for other uses. The JSON keys, their order of insertion and the Fen2Yuan conversion all stay exactly as they are. A test should pin that down: getOrderInfo still yields the same keys and the converted money value, and onPayComplete still receives the same Bundle instance on both the success and cancel paths.